The InvoiceApi resolver in di.modules2 still takes opaque scope and parameter types (fk.g_2, ck.a_2) and resolves through an unnamed lookup. It should use Koin's Scope and ParametersHolder, like the data and factory modules, so InvoiceApi keeps resolving once those modules register through Koin.

Right now DependencyResolver is a Function2<fk.g_2, ck.a_2, InvoiceApi>. It fetches hk.a0_2 by calling scope.a(null, hk.a0_2::class, null) and casting the result. dataModule is moving to module { single<InvoiceApi>(definition = ...) }, which expects a (Scope, ParametersHolder) -> InvoiceApi. So this resolver's signature has to match, or it can no longer be passed as the definition. ServiceWrapperFactory is getting the same treatment.

I'm switching the signature to Scope and ParametersHolder and resolving through scope.get<hk.a0_2>. I'm keeping the explicit class argument instead of the bare reified form so it stays parallel with ServiceWrapperFactory. The argument order needs care. The old call put the class in the middle, between two nulls. Koin's get takes the class first, then qualifier, then parameters, so both of those stay null. I'm leaving the hk.a0_2 type as it is, even though its name is unclear, and leaving the cast as it is. Its comment about unchecked casts still holds.

hk.a0_2 must itself be registered in the Koin graph, and that still needs checking. A test should start Koin with dataModule plus whatever supplies hk.a0_2, then assert that InvoiceApi resolves as a single instance.